When a replication agreement's transport and bind method match none of the recognised pairings, the derived auth-protocol property is stored as null. It should instead hold the same empty-string marker used elsewhere, so that reading the result does not run into a null and the unknown case stays distinguishable.

In ReplAgmtManager, auth-protocol has no attribute of its own. When mapResult contains it, the code derives it from transport-info and the bind method: SSL with SIMPLE gives "ssl-simple", SSL with SSLCLIENTAUTH gives "ssl-client", and LDAP or no transport with SIMPLE gives "clear". The local protocol starts as null and stays null for any other combination, so null is what gets stored. Whatever reads mapResult afterwards probably expects the "" marker for a value with no meaning, and may choke on null or treat it as absent.

The smallest fix is to start protocol as "" rather than null, so every unmatched path falls through to the marker with no new branch. I also update the comment to name the "" marker. The callers that consume auth-protocol still need a look, in case any of them checks for null. A test should use an unmatched pair, such as SSL with a bind method other than SIMPLE or SSLCLIENTAUTH, and assert the stored value is "". It should also confirm the three known mappings are unchanged.